The all-apps list manager is still called AppListManager2, which suggests an older AppListManager exists or that this is a temporary version. It is the only implementation, so the "2" misleads readers and clutters every place that touches the all-apps list. Give it the plain name AppListManager without changing any behaviour, database name or version, or public surface.

AllAppsScreen holds the manager in a public appListManager field. It builds it in its constructor after loadGridStyle, and it reads it through local alm variables in three places: rebuildFolder, the code that shows the folder zone and hides homeLayout, and the FolderZoneIcon click handler that scans items to find the selected folder. The class itself declares DB_NAME as "applist.db" and a package-private constructor taking a Context. The numeral in its name carries no meaning because nothing else competes for that name. I want a pure rename of the class, its file and its constructor. It is a mechanical rename, so there are no behavioural edge cases. The "applist.db" value and the database version 9 in AppListDbHelper stay as they are, so existing installs keep their data.

Every reference has to change together or the build breaks. That covers the field type and constructor call in AllAppsScreen and the three local variables. It also covers RefreshTask's field and constructor, AppListDbHelper's DB_NAME reference, and the allApps helper in ModelTestBase, which reads launcher.allApps.appListManager. I'll grep for leftover mentions in comments or manifests. I don't need a new test. The existing model tests that go through allApps should still compile and pass unchanged, which confirms the list contents and ordering did not move.